The hand-written data-binding classes in the listing-management module look up variable and field IDs through a class called BrIds. They use BrIds.viewModel, BrIds.view, BrIds.presenter, and sometimes BrIds.ALL and sometimes BrIds.all for the whole-object case. These IDs should come from the module's standard BR class, the same one the data-binding framework uses, with _all as the whole-object ID. Otherwise the IDs the bindings compare against and notify with may not match the ones the framework dispatches, and the inconsistent spelling of the "all" constant makes the code fragile.

Today this binding class imports com.dralelix.app.seller.listingmanagement.BrIds and uses it everywhere an ID is needed. setVariable compares variableId against BrIds.viewModel and BrIds.view to pick between setViewModel and setPresenter. The setters call notifyPropertyChanged with those same IDs. The three change handlers, onChangeViewModel, onChangeViewModelSelected and onChangeViewModelTitle, set their dirty bits only when fieldId equals BrIds.ALL.

The IDs the framework passes into setVariable and the field-change callbacks probably come from the generated BR class. A separate ID holder either duplicates those numbers or drifts from them. Either way it is another thing to keep in sync. The sibling bindings don't even agree on the name of the whole-object constant: this one and CategoryListBinding use ALL, while CropImageBindingImpl uses all. That is a sign BrIds is not a single dependable source.

I'm replacing the import with BR and changing each reference to the matching BR field. viewModel and view keep their names, and both ALL and all become BR._all, which is the name the framework uses. I considered keeping BrIds as an alias for BR's values. I'm not doing that, because it keeps the duplicated surface and the naming split alive. Using BR directly removes the mapping entirely.

The logic itself stays as it is. The dirty-flag bits (0x1, 0x2, 0x4 for the model fields and 0x8 for the presenter) are unchanged, and the handlers still react only to a whole-object change. This rename is not the place to alter that behaviour.

The same swap has to happen in CategoryListBinding, ProductListBinding and CropImageBindingImpl, which uses BR.presenter. It is also needed in any other file that still references BrIds. I still need to check whether BrIds can be deleted afterwards and whether BR actually declares view and presenter as variables. If the layouts don't declare those names, BR won't have them and compilation fails.

A test should pin down a few things. setVariable with BR.viewModel and BR.view must route to the right setter and return true. An unknown ID must return false. A change callback carrying BR._all must set the corresponding dirty bit and request a rebind.